Several tests simulate an outage by pointing the HTTP proxy at a port that nothing listens on, and each one carries its own copy of that socket-and-property snippet. The duplicated setup should live in one shared place, so every test fails requests the same way.

Right now DsTest, and GiftsTest likewise, opens a ServerSocket on port 0 inside a try-with-resources block. It sets "http.proxyPort" to that socket's local port and lets the socket close, so the port is free and connections to it are refused at once. The same three lines are repeated in both tests, which is where drift starts. AppTestBase already holds the shared helpers these tests use, such as the registration helper and the receiver check. So I'll put a protected static proxyToAClosedPort there, declared as throwing IOException, and have both tests call it.

Afterwards, the ServerSocket import in DsTest is no longer used and goes, and AppTestBase picks up the ServerSocket and IOException imports. Behaviour stays the same: the property is still set before io.triggerActions(), and DsTest's finally block still resets RxJavaPlugins. The existing tests pin this down themselves. The failure paths should still be hit, with the same dialogs and toasts as before.